The toast coroutine for the separation result still depends on a string helper, PathUtil.concat, and throws an unclear exception type, D1.c_2, when the outcome is unexpected. I want it to use plain string building and standard Kotlin coroutine and exception types, like the other notifiers. That way the code reads clearly and drops the helper dependency.

Today ShowResultToastCoroutine builds the success message with PathUtil.concat around this.id. For a FailedResult it already builds the message by plain concatenation with the outcome's text. For any outcome that is neither SuccessResult nor FailedResult, it throws D1.c_2, a type whose meaning is unclear. The class also implements a raw Function2. The sibling notifiers (Mp3SavedNotifier, ConversionErrorNotifier, VideoSavedNotifier) are moving to SuspendLambda with Function2<Object, Object, Object>, and to inline string concatenation, so this file should match them.

I'll replace the concat call with ordinary string concatenation, which gives the same text. I'll throw kotlin's NoWhenBranchMatchedException for the unexpected branch, because that is what an exhaustive when over a sealed outcome throws, and it says what it means. I'll also parameterize Function2 and drop the util.PathUtil import. Whether PathUtil still has other callers needs a look before anyone removes it. A test should pin down the exact success and failure toast texts, and check that an unknown outcome throws before any toast is shown.